Card flights and hint moves rely on an unclear third-party animation type whose listener callbacks are just `a`, `b` and `c`. This makes the listeners hard to read and maintain. Card moves and hint moves should run on Android's built-in animation framework, with the same end-of-flight behaviour as today.

Today `MoveCompleteListener` implements `com.a.a.b`. It ignores `a` and `b` and calls `activity.applyHintMove` from `c`, and its comment speaks only in those letters. `MoveAnimationAdapter` and `MoveEndListener` do their work in `c` in the same way, and `MainActivity` starts every flight with `new com.a.a.a(...).a(listener)`. I am replacing that type with an `AnimatorSet` of `ObjectAnimator`s on `TRANSLATION_X`/`TRANSLATION_Y`, so every listener has to become an `Animator.AnimatorListener`. In this class, `c` maps to `onAnimationEnd`. `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat` stay empty.

`MoveAnimationAdapter` can extend `AnimatorListenerAdapter`. This class, though, implements the interface directly, so it needs all four methods. I also reword its comment in plain terms.

Cancel does nothing here, and Android still calls `onAnimationEnd` after a cancel, so I expect a cancelled flight to still apply the hint. That needs a look. A test should check that the hint is applied exactly once, when the flight ends.